Two problems in the H323 contacts screen. Deleting a contact changes the contact list adapter from a background thread, which can crash the list or leave it out of step with its data. A search that finds matches can still show the "no results" empty view. Both should behave correctly.

The delete confirmation handler closes the dialog and starts a thread. That thread removes the contact from the database with ContactH323Dao.delData4UUID, then calls mContactListAdapter.delContact and notifyDataSetChanged in the same background thread. The existing comment assumes notifyDataSetChanged posts the refresh to the UI thread. But delContact changes the adapter's backing data off the UI thread. A ListView that sees its data change without a notification on the main thread can throw, or can draw stale rows. I want the database work to stay in the background, then post both delContact and the refresh to the UI thread with mListView.post. I will also update the comment.

In the search result handler, the branch for a non-empty result makes mContactSearchListView visible. It never clears mSearchEmptyView, which an earlier empty search may have shown. I will set that view to GONE and call hideEmptyView before loading the results.

A test should run an empty search and then a matching one, and check that the empty view is hidden. It should also delete a contact and check that the list updates without error.